The device diagnostics report, the calibration records and the settings version label all state the app version as "0.3.24-private-test", build 47, whatever build is running. Each build should report its real version name and code, so support data and calibration records can be traced to the build that produced them.

DeviceDiagnostics builds its registration record with appVersion set to the literal "0.3.24-private-test" and buildNumber set to "47". The same pair is written by hand into PersonalCalibrationStore, CalibrationSessionDiagnostics and the version label in ScreensComposableSingletons. CalibrationSessionDiagnostics also hardcodes "PrivateTest" as the build variant. Once versionName or versionCode moves in the Gradle config, every one of these goes stale, and nothing flags it. I want all of them to read the generated BuildConfig: VERSION_NAME for the name, VERSION_CODE for the code, and ENVIRONMENT for the variant. I'd rather use BuildConfig than a shared Kotlin constant, because a shared constant would still need someone to bump it by hand.

buildNumber is a String here, so VERSION_CODE needs toString(). In the other files the code is stored as an Int, so it goes in unchanged. The ENVIRONMENT field is probably defined in the build config, but I still need to check that every flavor sets it. A test should check that the diagnostics output matches BuildConfig rather than a fixed string.